In Payments, the two remittance tabs show each other's lists. "All remittances" shows the unsettled remittances, and "Unsettled remittances" shows the settled ones. For the test user anna, the settled card fee appears under the wrong tab. Each tab should show the list its title names. The payments test should cover both tabs so this mix-up cannot come back unnoticed.

PlanTabsAdapter builds the remittance pages by position. It uses RemittancesFragment() at position 2 ("All remittances") and RemittancesFragment(unsettledOnly = true) at position 3 ("Unsettled remittances"). The fragment's flag works the opposite way to its name: true gives the settled remittances (and overpayments), false gives the unsettled ones. So each tab ends up with the other's list. Renaming or inverting the flag inside RemittancesFragment would be cleaner, but other code probably relies on it, so that still needs a look first. The smallest correct fix is to swap the two constructions in getItem. I will also add a comment there saying what the flag really means, so the next reader is not misled by the name.

PaymentsJobTest currently only checks the Unsettled and Settled tabs, so I'll extend it. After tapping each remittance tab and waiting for the pager index, I get that page's view through the FragmentPagerAdapter tag "android:switcher:<pager id>:<n>". I wait until the page's text contains "PLN" or "No ", so both a loaded list and an empty state end the wait. Then I assert the exact text. Page 2 should read "2025-10-10\n22.00 PLN\nCard fee payment". Page 3 should read "No unsettled remittances". Checking the empty tab matters as much as the full one, because a swap would show up in either.